AudioRecordSetupTask still refers to the old names of the setup log message and of the init-failure code on AudioRecorderInitFailure. Those were renamed elsewhere, so the setup task no longer builds against them. It should use the current names and behave exactly as before.

Today the setup task does the following in order. It traces "AudioRecorderSource#setup". It builds a SetupLogMessage from the configuration and touches the recorder state's logger. It stores the configuration before building the recorder. If the wrapper's getState() returns 0, it reads AudioRecorderInitFailure.DEFAULT_CODE and throws a WrappedException whose message starts "AudioRecorder uninitialized, config: " and is tagged AudioRecorderState.AUDIO_RECORDER. The log message class and the constant have probably been renamed to ConfigLogMessage and ID. I only need to follow those renames at the two call sites.

I won't add aliases that keep the old names, and I won't restructure the failure path. The value read into defaultCode is not passed to the WrappedException that follows, so it has no visible effect. I'm leaving that as it is. I still need to check for any other references to the old names. A test should cover two things. A recorder whose state is not 0 returns Unit. A recorder whose state is 0 throws with the same message text, and the configuration is stored before the failure.